The OTP response handling in Register_Fragment (and OTP_matching_Activity) keeps the server's nested "data" object in a variable called jsonObject1, which says nothing about its contents. Readers have to trace back to see what it holds. It should be named after the payload it represents, with behaviour unchanged.

In processJSON, the method starts with an empty JSONObject held in jsonObject1. It replaces that with the response's "data" entry when the key is present, then reads "otp" from it as a Long. The name jsonObject1 sits right next to jsonObject and tells the reader nothing. It is easy to mix up with its parent when scanning the containsKey checks. OTP_matching_Activity uses the same name for the same "data" payload. So I'll rename it to data in both places rather than only here, so the two readers of this response stay consistent.

This is a pure rename. The empty-object default, the containsKey guards, the Long cast and the check that number and msg are non-empty and otp is non-zero before starting OTP_matching_Activity all stay as they are. Nothing new needs a test. Any test feeding a response with and without "data" should still pass untouched. I should confirm that no other local in either method is already called data, so the rename doesn't shadow or collide with anything.